String checks across the codebase go through an opaque helper, Jc.l_2 (s0, D0, T0), whose names say nothing about what they test. In the GraphQL HTTP interceptor, the check for an existing "?" in the server URL should read as a plain, named contains check that anyone can understand and maintain.

When building a GET request, ApolloHttpInterceptor decides whether the server URL already has a "?" by calling Jc.l_2.s0(serverUrl, "?", false). That flag picks '&' or '?' as the separator before the operationName, variables, query and extensions parameters. The name s0 hides the meaning. Only the call sites and the surrounding comment suggest it is a case-sensitive substring check. The same helper's s0, D0 and T0 appear in other interceptors, mappers and view classes, so I am replacing them with kotlin.text.StringsKt's contains, isBlank and startsWith. These are the public Kotlin stdlib functions with the same argument order and ignoreCase flag.

In this file the only edit is the import plus the one call. The behavior must not change: ignoreCase stays false, so a URL ending in "?a=1" still continues with '&', and a URL without '?' still starts with '?'. A test should pin both separator cases. Other uses of l_2, such as O0 and N0 elsewhere, I leave for now.